With the "hide dates after today" limit on, the date picker dialog hides the later days of every month, not just the current one. Picking last year, or an earlier month of this year, still cuts the day wheel at today's day of the month, so valid past dates such as the 25th cannot be chosen. Also, when the dialog is shown without arguments, or without a "mode" value, the year range and mode do not fall back to sensible defaults. Past dates should be fully selectable, with only dates after today hidden, and missing arguments should behave like the documented defaults.

Whenever the selected year or month changes and `mode == YEAR_MONTH_DYA`, the code calls `dayAdapter.setData(days, days.size() - getDayOfMonth())` with no condition. That offset is meant to keep only days up to today, but it is applied whatever year or month is selected, so any past month loses its later days. The fix is to apply that offset only when the selection is the current period and to pass 0 otherwise. In the year-change handler the check is `years.get(yearIndex).equals(crrentYear + "")`. In the month handler it is `monthIndex == getMonth()`. In the first month-offset branch I compare `getMonth() == 0`, probably because that path resets the month wheel to its first entry, which is the current month only when `getMonth()` returns 0. That branch still needs a look to confirm what `getMonth()` returns there. I am leaving the month-offset logic itself alone.

Two defaults are also wrong. `bundle.getInt("mode")` returns 0 when the key is missing, which overrides the field's `YEAR_MONTH_DYA` default. Passing that default to `getInt` fixes it. `endYear` starts at `MIN_YEAR`, so without a bundle the year range collapses to a single year. Starting it at 0 lets `createYear` end the range at the current year, which it probably already does for 0; that needs a check. The comment on `beginYear`/`endYear` has to be reworded to match.

Tests should cover a past year with the limit on (every day of the month selectable), a past month of the current year (also full), and the current month (cut at today). They should also cover the first-of-month and last-of-month edges, a dialog shown with no "mode" key, and a dialog shown with no arguments at all, checking that the year range ends at the current year.